The text scroller's names describe the wrong things, which makes it hard to maintain and to test. For example, `paused` actually turns automatic scrolling on, `viewWidth` holds the box height, `fontHeight` holds a font id, and `getSpeed` returns a softkey command. Several helpers it calls on the main app class are misnamed in the same way. I want every field, method and parameter to say what it really holds or does, with no change in behaviour. Tests must read the visible line count through `visibleLines` and the "more" command through `getMoreCommand`.

The scroller lays out text inside a box, one line at a time, and then shows it in one of three ways, chosen by `mode`. Its names mislead at almost every step. When `paused` is true, `scrollTick` advances `scrollPos` by elapsed frames, so the flag really means automatic scrolling. `bottomAnchor` only chooses draw flags 17 or 20, which is a centred versus left anchor. `clipEnd` makes `layoutText` stop at a 'p' tag and makes up/down move a whole window at a time, so it means paged scrolling. `start` stores the rect in `timestamp`. It stores `getRectHeight` in `viewWidth` and passes the font id in as `fontHeight`.

The static fields are worse. `charWidths` is filled from `measureLine` and added to `textPos`, so each entry is a line's length in characters. With that known, `charIndex` is the line being typed, `charProgress` is the count of characters typed on it, `accumWidth` is where that line starts in the text, and `lineOffset` is its y position. `pauseTicks` is set to the view height plus `padding` and counts down while it is added to the draw y, so it is an intro offset. `pixelStart` is the text start of the first visible line. `windowLength` is the number of lines that fit. `rightToLeft` comes from a check for soft hyphens and is handed to `drawText`.

I'm renaming these to what they hold. In order: autoScroll, centered, pagedScroll, boxRect, viewHeight, bodyFont, typingLine, typedChars, typingLineStart, typingLineY, introOffset, firstLineStart, visibleLines and hasSoftHyphens. The methods follow the same rule. `getSpeed` becomes `getMoreCommand`, since it returns either -128 or the command code passed in as `speed`. `rewindChars` becomes `rewindPage` and `recomputePixelStart` becomes `recomputeFirstLineStart`. On the app class, the scroller's calls move to `selectLineFont`, `getFontHeight`, `isFullRedraw` and `hasSoftHyphen`, so those definitions have to be renamed in the same pass. Their other callers still need a look, and so do the app-class fields being renamed beside them.

I could leave the names alone and add comments. But `autoScroll`, `visibleLines` and the command getter are public, and tests and other screens read them. A comment would not stop a reader of a call site from taking `paused` literally. Renaming is the only way the call sites become honest. I'll keep `charWidths`, `speed`, `offset`, `scrollPos`, `padding` and `wrap` as they are, so the change stays a pure rename. The local `prevPauseTicks` in `scrollTick` also keeps its name for now.

Edge cases are about making sure nothing moves. Every condition must stay exactly as it is. That includes the `mode == 1` split in `layoutText` between `< viewHeight` and `<= viewHeight || visibleLines == 0`, the 100-line cap, the 2-pixel manual scroll step and the divide-by-30 typing rate. `setAutoScroll` must still record `lastTick`. `reset` must still switch auto-scroll on when `wrap` is set. Because the statics are shared by every scroller instance, the renamed statics have to cover every read and write. A missed one would no longer compile, since the old name would not exist any more.

The existing tests pin this down. A page scroller with "Hello" must report one visible line through `visibleLines`. A typed (`mode` 2) scroller with empty text must report -128 from `getMoreCommand` after 101 updates. Those tests only change which names they use, so if they pass unchanged otherwise, the rename has kept the behaviour.